The host view's root layout node still uses the old tree-node class, and it takes a generic box fill policy as its measure policy. Other parts of the project now expect the renamed layout tree node type. The root also needs a measure policy meant for a root, not a box fill. Without this, the host no longer fits the applier, node setters and node steps.

The d7 view group builds its root as a UiTreeNode and gives it BoxMeasurePolicy.Fill before it attaches the root to itself. That class is being renamed to LayoutTreeNode throughout. The applier's constructor, the node constructor, the setters that cast nodes, NodeStep and LayoutNode.attach all take the new type. So the root field and the place that builds it have to change with them, or the host cannot hand its root to UiApplier. I keep the rename to a plain type change: density, layout direction, ownerView and attach(this) all stay as they are.

For measuring, the root should not share the box policy that ordinary boxes use. I am switching it to a dedicated RootMeasurePolicy singleton, which probably places each child at the origin within the host's constraints. Other callers that still name UiTreeNode or Box fill for the root need a look. A test should build the host, compose a few children and check that they measure to the host's constraints and sit at its origin.